Opening the MPLS LDP target insert form fails when no address list is available: it throws a null pointer error while building the IP address field. The form should still open, with the "Addr..." button disabled because there is nothing to choose from.

In buildIpAddrList, the code reads MplsLdpTargetPopupList.getAddrList().length straight away to count the addresses. The next step already handles an empty list, since addrButton is enabled only when n > 0. But getAddrList() can probably return null, for example before any addresses are loaded, and then the length read throws and the whole form fails to build. I keep the result in a local IdName[] and treat null as a count of zero, so the existing enable rule covers both the empty case and the null case. This needs an import of IdName. Guarding at the call site keeps the change local. Changing getAddrList to return an empty array would also work, but other callers may rely on its current behavior, and that needs a look before I touch it. A test should build the panel while getAddrList() returns null and check that no exception is thrown and the button is disabled. It should also check that a non-empty list still enables the button.